The amount input on the standing-order setup screen for transportation cards registers its validators through a method named RemoteActionCompatParcelizer. From the name, nobody reading the code can tell it attaches validation. Registration should read plainly as adding a validator, here and on every other screen using these input views, so validation setup stays understandable and maintainable.

When the screen uses a free amount entry rather than a picker list, it configures amountView: no zero, no empty, currency set. It then registers two validators through RemoteActionCompatParcelizer. The first is an empty-input Validator using please_enter_value. The second is an AmountRangeValidator bounded by minThreshold and maxThreshold from standingOrderEntryOutput. Its message comes from transportation_card_topup_amount_limit. The behaviour is right; only the name is opaque, and I can't say why it was chosen. It hides the fact that validators are appended in order, and that order matters: empty check first, then range.

I'm using addValidator on the input view itself rather than wrapping calls locally. That keeps every caller consistent. The change-entry, top-up, Istanbul top-up, add-new-card and private pension screens all need the same rename, and probably more callers elsewhere. I still need to check that the view class exposes addValidator with the same append semantics. A compile of all callers plus a test asserting that an empty amount shows please_enter_value before the range message would pin the ordering.